The entity class for a league entry is called Market2, an unclear name that suggests a betting market, not a league. Parsers, fetchers, the bet items model and the activity all pass it around as a league. Give it a name that says it is a league entry, so code reading and future changes stop being misleading.

Right now JsonLeagueListParser builds a list of Market2 objects from the "data"/"league" JSON. It takes the name from "Name" and the id from "ID", with a default of 0. LeagueListParser2 does the same but reads "Category" for the name. Each entry is a league, and the loader, the LeagueListFetcher callback and SportsbookActivity's LeaguesCallback all treat it that way. So the class name is the only thing that is off. I'll rename the class itself rather than wrap it or add an alias, because an alias would leave two names for one concept. Behaviour stays as it is: equality is still by id alone, and serialVersionUID stays the same, but serialized instances stored under the old name will not load under the new one. Serialized data records the class name, so stored instances under the old name still need a look.

Everything that names the type has to follow. That means both parser implementations and the interface, LeagueListLoader, LeagueListFetcher, BetItemsModel and its market listener, EventListFetcher.fetchEvents, and the activity. The parameter named market2 in fetchEvents can stay, or be renamed later. Files not covered here may also import the old name and need updating. Tests should pin down that parsing still returns an empty list when "data" or "league" is missing. They should also check that name, id and equality behave as before under the new type.